Message kinds in the EMI protocol are written as bare byte literals in many places: load atom as 14, evaluate atoms as 15, error as 1, translation kinds as 101 and 102, plus the configuration and transition requests. Readers must memorise the numbers, and client and server can drift apart silently. Every protocol kind should be referred to by a descriptive name defined in one shared place, with no change to the bytes on the wire.

Today the atom bank sends its interpreter requests with hand-cast kinds. loadHost and loadEmbedded both build a header with (byte) 14, and the evaluation path builds one with (byte) 15 next to a computed size of 4 + 4 per atom plus the serialized parameters. The server registers its local services under 15, 101 and 102. Failures answer with 1. The clients use 2, 3, 6, 7 and 9 through 13. Nothing ties the 15 in the atom bank to the 15 in the server's service map, and the server's comments warn that adding a kind to that map stops it being forwarded. A typo in one place would change routing without any sign.

I want named constants on EMIProtocol for each request and response kind, such as REQ_LOAD_ATOM, REQ_EVALUATE_ATOMS and RSP_ERROR, and every site should use them. I prefer constants to an enum because Header takes a byte kind and the services map is keyed by Byte. An enum would force conversions at every read and write. The values must stay exactly the same. Some request and response codes share a number, for example 101 and 102, so they get separate names with the same value. Payload sizes stay as they are. A test should check each constant against its old literal and do a header round-trip for a few kinds.